Some local names in BaseActivity and its subclasses are unclear. The session token is held in a variable called `ss`, and the `onKeyDown` parameter is misspelled `keyCoder`. Readers have to decode what these mean, so they should get descriptive names. Behaviour must stay exactly as it is.

In `getSessionToken`, BaseActivity reads the "iPlanetDirectoryPro" app attribute into a local named `ss`. It returns that value's string form, or an empty string when it is missing. `onKeyDown` takes a parameter spelled `keyCoder` and simply passes it to the superclass. Neither name says what it holds. `keyCoder` also differs from the usual `keyCode` spelling of the framework method it overrides. I rename `ss` to `token` and `keyCoder` to `keyCode`. Both are purely local, so callers and overriders see no change. The null check and the empty-string fallback stay as they are.

The same cleanup belongs in ChangeTelActivity, where `str1` in `onClick` actually holds the trimmed phone number. It becomes `phone` everywhere it is used: the validation condition, the unchanged-number comparison and `setReceiver`. I leave the redundant checks there alone, since this is naming only. Existing tests should pass unchanged. They should still pin down that `getSessionToken` returns "" when the attribute is absent.